The cloud slot parser in CloudSlotManager relies on helpers with unclear names (k_2, o_2, ma.j_2, and the ja.* range and iterator types) for null checks, string comparison, substring search and iterating slots 1 to 3. Nobody can tell what parseSlotInfos does without guessing what each helper means, and the class depends on packages that may not stay around. I want it to use the standard Kotlin runtime and stdlib calls directly, so the matching rules are readable. Slot matching must behave exactly as it does now.

parseSlotInfos takes the cloud saves, the game title and the ROM base name. It checks that each argument is non-null and normalizes the ROM name and the title: lowercase in Locale.ROOT, then strip everything outside a-z and 0-9. It then walks slots 1 to 3 and, for each slot, scans the saves for one that belongs to this game. A save matches when its raw title equals the game title or the ROM name, or when its normalized title equals the normalized ROM or title or contains or is contained in the normalized ROM, or when its normalized id equals one of them. Every step goes through helpers whose names say nothing: k_2.Z, k_2.Y, k_2.L, ma.j_2.c2, ma.j_2.V1, o_2.m1, and range and iterator types such as ja.g_2 and ja.f_2 that expose a field c and a method d().

The problem is only readability and dependency hygiene; the logic itself is what I want to keep. From the way each call is used I can map it to a standard call. Z takes a parameter and its name, so it is probably Intrinsics.checkNotNullParameter. Y takes a value and an expression message, so it is probably checkNotNullExpressionValue. L compares two normalized strings, so it is probably Intrinsics.areEqual. V1 takes two strings and false, which fits StringsKt.contains with case sensitivity on. c2 compares raw titles that have not been lowercased, which fits StringsKt.equals with ignoreCase set to true. The range built from 1 and 3 is an IntRange, its iterator is an IntIterator driven by hasNext() and nextInt(), and o_2.m1 sizes the ArrayList, which is probably CollectionsKt.collectionSizeOrDefault with a default of 10.

I could instead rewrite the method in idiomatic form, with one normalize helper, a single precompiled Pattern, and a plain for loop from 1 to 3. That would be cleaner, but it changes the method's structure along with its names. That makes it much harder to confirm that nothing about matching has moved. So I keep the structure as it is and only swap each opaque call for its named stdlib equivalent, one for one. A later cleanup can fold the repeated Pattern.compile calls together.

The mapping has to be exact in the places where behavior hinges on a flag. The raw-title comparison must stay case-insensitive. The containment checks must stay case-sensitive, which costs nothing because both sides are already lowercased. The guards on normalizedSaveTitle and normalizedSaveId being non-empty must stay. contains with an empty needle is always true, so a title like "---" would otherwise match every game. The slot-0-as-slot-1 handling that follows the matching logic is untouched.

Beyond the method bodies, the r9 and s9 imports give way to kotlin.collections, kotlin.jvm.internal, kotlin.ranges and kotlin.text. The ja and ma references are fully qualified, so they need no import changes. The build has to have the Kotlin stdlib on the classpath, which it probably already does. Whether other classes still use the old helper packages needs a look before anyone considers removing them.

A test should pin down matching on parseSlotInfos. A save whose raw title differs from the game title only in case must match. A save whose normalized title is contained in the normalized ROM name, or contains it, must match. A save titled "---" must not match through the normalized-title checks. A save whose normalized id equals the normalized title must match. The result must always hold exactly three entries for slots 1 to 3, with a slot-0 save landing in slot 1.